GetCombineRankingProductsUseCase does not build. The `@Inject` constructor annotation cannot be resolved, and the Rx calls it chains are not methods that `io.reactivex.Single` provides. The use case should compile against the real injection annotation and RxJava API, so that ranking and ad products can be combined again.

Right now the file imports `javax.inject.Inject` under the alias `a_2` but annotates the constructor with plain `@Inject`, so the annotation doesn't resolve. The same aliased import appears in the sibling ranking and review use cases, so I'll fix them all the same way by importing `Inject` directly. The Rx chain calls `k0_2.q0`, `.a0` and `.s0`. Those names are unclear and probably don't exist on `Single`. From how they're used, they are an empty-list source, a chaining step into `combineWithAdProducts`, and a transform through `insertAdProducts`. That makes them `Single.just`, `flatMap` and `map`.

I'll keep the `k0_2` alias for `Single`, since the return types already use it and renaming it isn't needed to get this compiling. The behaviour to keep is this: when `isAdExposed` is false, no ad request is made and an empty list flows through; when it is true, the ad products are fetched first and then merged into the ranking page. A test should cover both branches. With ads off, `getRankingAdProducts` must not be called and the output should equal the ranking page, assuming `insertAdProducts` passes an empty ad list through unchanged, which is worth checking. With ads on, the ad entries should appear in the result.